The main screen's shake handler carries non-null assertions on items from the activity's goods list. The items can no longer be null, so these assertions are noise that draws compiler warnings. They should go, and the shake behaviour should stay exactly as it is.

When a shake is detected, MainShakeListener reads activity.goodsInfos[activity.goodsListIndex] and branches on is_shuai. A value of 0 shows the "无权限" toast, and 1 goes on to the server check, which again indexes the same list entry for its id. Both reads apply `!!` to the element. The element type of goodsInfos is probably non-nullable, so the assertion is redundant: it draws a warning and suggests a null case that does not exist. I am dropping the assertion in both places. I am not adding a null branch or a safe call, since that would invent handling for a state the type rules out. Indexing still throws if goodsListIndex is out of range, and that risk stays exactly as before.

The same cleanup is going into other places that reach into MainActivity, such as the money_push_data_today and Cons.user_name checks. Alongside it, MainActivity gets variable renames and loses an unused local. To verify, the project should build without redundant-assertion warnings here. A test should confirm that is_shuai 0 still toasts, that 1 still calls checkOwnerIndex with the current item's id, and that other values do nothing.